The coroutine classes call result and launch helpers through a project-local KotlinSupport wrapper. Their failure checks should go straight through the Kotlin standard library. That removes a layer of indirection and keeps all coroutine bodies consistent with each other.

Right now the invokeSuspend body of LoadMoreCheck first calls KotlinSupport.throwOnFailure(result). Only then does it look at the last visible item, which is null when nothing is laid out yet. The sibling coroutines (ClearLoadingCoroutine, SetChatVehicleCoroutine, LoadMessagesCoroutine, SendMessageCoroutine and others) go through the same wrapper, for createFailure and launch as well. I plan to call kotlin.ResultKt.throwOnFailure directly and drop the kotlinsupport import. Keeping the wrapper and only redirecting it internally would still leave every class tied to it, so a direct call is cleaner.

In this file only the throwOnFailure call changes. The rest of the body, including the null case for lastVisibleItem, should behave exactly as before. Other files need the same edit. Their launch calls move to t6.f_2.u0, whose meaning is unclear to me and still needs a look. A test should confirm that a failed Result passed to invokeSuspend still throws before any list check runs.